The device details tests cover the "how to earn points" row, but nothing checks what a device's "link now" does when device linking is part of the member's products (feature 58). That path should open the device's data privacy step for a result, using request code 101 and carrying the selected device. A broken link flow would otherwise go unnoticed. We also want a test that the link step, reached after active rewards activation, opens the devices list from "link a device". Both flows lead members into linking a device, so both should be covered.

Today the device details test class has one test. It logs a member in against the backend and builds the manage apps landing activity, then waits for "Fitness tracker" to show and taps it. It takes the started intent and builds ManageAppsDeviceDetailsActivity from it. After that it waits for the recyclerView sections to have children, taps "How to earn points" and checks the ways-to-earn screen. The whole setup of reaching the fitness tracker's details sits inside that one test method.

The missing coverage is the "link now" action. When the member's products include device linking, feature 58, it should go through MainNavigator.openCustomerRecordAt. That opens the data privacy step, QuariVoPrivacyPolicyActivity, with the device parcelled under "KEY_DEVICE", and starts it for a result with request code 101 so the link's answer comes back to the details screen. To exercise it I need the same path into the details screen. So I pull the landing, tap, build and wait sequence into a private static helper that returns the details activity. The existing test and the new one both call it. Copying the seven lines would let the two tests drift.

To switch the feature on, I create a ProductFeature2 and set its type to 58 through E1. The name E1 is unclear, but it is what sets the type there. I store the feature with insertOrUpdate on the dataStore of a fresh health.MemberSession, and I do that before opening the details, because the screen probably reads the member's features when it is set up. Then I call details.onLinkNowClicked with the decor view directly. I do not search for a row by text, because the button's label probably depends on the device state, and the click handler is the entry point that matters here.

The assertions read the next started activity for result from the shadow. The component must be QuariVoPrivacyPolicyActivity and the request code must be 101. The parcelable "KEY_DEVICE" extra must be a CustomerRecord named "Fitness tracker", which proves the tapped device is the one passed along, not some default. Finally I build QuariVoPrivacyPolicyActivity from that intent and set it up. That catches a step that crashes when it reads its extras, even though it asserts nothing about the step's content. If feature 58 were missing, the click should take another route, so getNextStartedActivityForResult would probably return null and the test would fail on the null. That failure is acceptable for a test that is about the feature-on path.

Alongside this, the active rewards activation test should go one step further. After onboarding finishes, it already asserts that the started intent targets ActiveRewardsLinkDeviceOrAppActivity. Now I keep that intent and build the link step from it. Clicking R.id.onboarding_link_device there should start ManageAppsLandingActivity. This closes the path from activation into the devices list, and the class comment mentions the new step.

Imports follow the new code: the privacy policy activity, CustomerRecord, ProductFeature2 and Robolectric's ShadowActivity for IntentForResult in one file. The other file needs the landing activity import. Whether it already imports Activity, Intent and Robolectric still needs a check.